In the detail table, scrolling makes cells show wrong content and corrupt data. An edit typed into one cell can be written into other rows' values. Cells that should be empty keep text from an earlier row. Some ordinary cells and row headers take the taller height, smaller font or hidden label of the special last row. This happens because recycled rows keep state from their previous binding. Every cell and left header should show exactly the data and styling of its current row, and edits should update only the cell being edited. Users must be able to trust the values they enter.

Right now onBindCellViewHolder adds a new OnTextWatcher to mContentEt on every bind and never removes the old one. RecyclerView reuses CellHolders, so one EditText builds up watchers bound to every ContentCellInfo it has shown. Once an old watcher is attached, calling setText during a bind, or typing, probably sends the text into those older models too. That fits the symptom of edits leaking into other rows.

To fix it I keep the current watcher on the holder as mTextWatcher. At the start of the bind I remove it with removeTextChangedListener, and at the end I create a new one, store it and add it. Removing first matters: the bind calls setText, and I don't want the previous item's watcher to see that text. The new watcher also only gets attached after the bind has set the text. I considered making a single watcher per holder whose target model gets swapped, but keeping the existing OnTextWatcher(contentCellInfo, editText) constructor and just tracking the instance is the smaller change.

The second leak is in the "未赋值" (unassigned) branch. It sets up the edit icon or the 请选择 hint but never clears the text, so a reused EditText keeps the previous row's value. I clear it with setText(""). Because the stale watcher is already gone at that point, clearing it doesn't write an empty string into the old model.

The third problem is style. One branch makes the cell taller, sets textSize 12 and changes the color, but no other branch ever restores the height or size. I record the defaults in the CellHolder constructor: mDefaultHeight from view.getLayoutParams().height, and mDefaultTextSize from mContentEt.getTextSize(). In a new else branch I reset both. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would read the value as sp and scale it twice. One thing to check is that getLayoutParams() isn't null when the holder is created. That is normally true if the view is inflated with a parent and attachToRoot false, but I still need to check how onCreateCellViewHolder inflates. The text color is set in both the editable and non-editable paths, so I don't reset it separately.

LeftHolder has the same problem. For the last row (position == mRowCount-1), onBindLeftViewHolder sets the height to 40dp and probably changes mLastUpdateTimeTv. The normal branch only sets the name and unit. So I store mDefaultHeight and mDefaultLabelVisibility in the constructor and restore both in the position<mRowCount-1 branch. I also need to check that nothing else in the left binding changes state that a reused holder could carry over.

For testing, an instrumented scroll test is the right tool. Edit a cell, scroll so its holder gets reused, and check that only that one ContentCellInfo's value changed. Check that an unassigned cell bound into a reused holder shows empty text. Check that after scrolling past the last row, normal cells and left headers return to their default height, text size and label visibility. Rebinding the same position many times should also leave exactly one text watcher acting on the model.